Tests that start MainActivity each repeat the same setup. Some also need to wait for the app's background announcement of the widget providers before they go on, and only some of them do. The aim is one consistent way for tests to launch the app and reach a settled state, so that tests don't race the background work.

Right now AppStartTest builds MainActivity with Robolectric.buildActivity(...).setup() and then polls with Host.eventually until the "widget-registration" preferences hold "announced-version" equal to "1.0". OwnerWidgetPluginTest builds the activity the same way but never waits for that announcement. Its widget rendering and connect calls can therefore overlap with the background work, which probably makes those tests order-sensitive. I'll move the build-and-wait into a Host.launch() helper that returns the ActivityController. Host already owns app() and eventually, so the helper fits there better than in a shared base class or a JUnit rule. Both tests then get the same settled starting state.

In AppStartTest, the inline wait and the Robolectric import go away. Because launch waits before it returns, the plugin-instance assertions now run after the announcement has happened, but they don't depend on it. OwnerWidgetPluginTest should keep the controller so it can destroy the activity in teardown and let the plugin's worker finish before the server closes. After this, AppStartTest should still confirm that both plugins are registered and that a widget launch opens its destination once.